Avatar and image URLs are turned into loadable addresses by several near-duplicate helpers, such as toAvatarUrl, formatHeadUrl and normalizeUrl. Call sites pick one at random, so the same head photo can come out differently from screen to screen. Every place that loads an avatar, including the room blacklist, should use one consistent resolution.

In the room blacklist adapter, each row loads the user's head image with GlideUtil.loadImage. It passes item.headUrl.toAvatarUrl() and falls back to R.drawable.user_default. Elsewhere, the rank adapter uses formatHeadUrl and the shop runway uses normalizeUrl for its SVGA panel. These helpers probably overlap a great deal. Keeping separate ones lets their behaviour drift apart, and it is unclear which one a new call site ought to use. I'm standardising on one helper, resolveUrl, which the ext_fun package exports. Here I swap the import and the single call. I'm not adding a local wrapper, because this file is only one of many callers and the old helpers are being retired across the project.

The rest of the call stays the same: headUrl, the placeholder and the target view are unchanged. I still need to check how resolveUrl handles null or empty input compared with toAvatarUrl, so that rows with no avatar still show the default. A test should show that a relative or empty headUrl resolves the same way it does in the other adapters.